In the Sync puzzle-merge loop, every downloaded entry parses the same JSON key string to an integer five times. This is repetitive, noisy to read, and easy to get out of step when edited. The key should be parsed once, with behaviour left exactly as it is.

Inside the try block, each downloaded puzzle is handled under its JSON key. The code calls Integer.parseInt(key) to read the saved changed time and solved flag from Preferences. It calls it again for CrossMe.cw.savePuzzle, Preferences.setSolved and Preferences.setChanged. The result is always the same, so I will parse once into a local int id near the top and use it at all five places. I could also move the parse above the JSON reads. I keep it where the first parse already happens, so failures happen in the same order and are handled the same way.

A bad key still throws NumberFormatException before anything is read from Preferences or written. The existing catch(Exception) handles it as before and marks the sync as failed. The comparison logic that uses changed, changed_saved, solved and solved_saved does not change. No other file needs edits. A test should check that a numeric key still saves data, solved and changed under that id. It should also check that a non-numeric key still goes into the catch path and does not write partial state.